The getVisitDetails result of GetVisitSearchQuery is modeled as ScheduleConfigDto. That name says nothing about what the payload holds, and its camelCase fields do not match the JSON keys ConfigurationResponse, SchedulesResponse and PatientsResponse. We want the result exposed as VisitDetails across the response, adapters and Kotlin accessors, so the model reads like the query it answers.

VisitDetailsAdapter has two jobs. It writes ScheduleResponse.config through a vf0 wrapper around ScheduleConfigAdapter.INSTANCE, writing nullValue when config is null. It also reads the config in a loop while selectName returns 0: a missing field leaves it null and a repeated field keeps the last value. That value is cast to ScheduleConfigDto and handed to the ScheduleResponse constructor. Since ScheduleResponse.config, ScheduleConfigAdapter and the Kotlin extension properties are all switching to VisitDetails, this adapter must switch too. Otherwise the cast and the local types no longer compile against the new constructor.

I'm only changing types here. I'm keeping the local variable name scheduleConfigDto to keep this small, though it could be renamed later. The null handling and the last-one-wins loop stay as they are. The Kotlin extensions will read VisitDetails.SchedulesResponse, PatientsResponse and ConfigurationResponse, which are probably the new field names. Any remaining ScheduleConfigDto references in other files still need a look. A test should round-trip a response with config present and absent and check that a VisitDetails with all three parts comes back.